AppPreferencesFactory implements, and takes its SharedPreferences source as, a type with the unclear name m.a.a instead of the standard injection provider interface. It should use the standard provider type so it fits the dependency-injection wiring and reads like the sibling preference factories.

Today AppPreferencesFactory implements m.a.a and keeps an m.a.a<SharedPreferences> field, which its constructor and static create both take. The name tells a reader nothing, and anything wiring the graph has to deal with this odd interface instead of the usual provider contract. The sibling factories (NotifyPreferencesFactory, UserPreferencesFactory, ProcessingPreferencesFactory and others) need the same swap to javax.inject.Provider. ProcessingPreferencesFactory also replaces h.c.d.e_2 with Gson. So I make the field, constructor and create use javax.inject.Provider<SharedPreferences>, and have the class implement javax.inject.Provider. I use the fully qualified name, matching the siblings, rather than adding an import.

The class stays on the raw Provider type, as it did with m.a.a. Its get method probably still returns AppPreferences, and that needs a look so it still satisfies the new interface. Every caller that passes an m.a.a into create or the constructor, probably the generated component, must now pass a javax.inject.Provider. A test should check that create accepts a Provider<SharedPreferences> and that the factory builds AppPreferences from the SharedPreferences that provider returns.